The evaluate-voucher fragment binding looks up its view and rating-star views through R.id references that don't resolve in this module, so it probably fails to build. It should build and keep mapping both views to the same slots, matching the other bindings.

The static block of FragmentEvaluateVoucherBindingImpl fills sViewsWithIds. Slot 1 is keyed by R.id.view and slot 3 by R.id.rating_star. The comment notes that the constructor relies on exactly these slot numbers. The other entries (txt_point, text_count, container_evaluate, and the txt/view pairs from slot 6 onward) resolve fine. Only these two are the problem. The same two ids give trouble across many sibling bindings, such as DialogFeedback, ActivityCommentVoucher and DialogFeedbackAppt. Those are being switched to the integer values 2131364231 for view and 2131363282 for rating_star.

Some bindings instead qualify ids with com.elvozo.app.R. I'll use the same literals as the siblings so that every binding keys these views identically. Only the map keys change. The slots stay 1 and 3, so the constructor's casts still line up. The risk is that literals go stale if resource ids are renumbered, and that still needs a look. A test should inflate the layout and check that the view and rating-star fields are non-null and of the expected types.